The velocity check reports false positives for clients that receive a velocity and its event transaction in the same tick. These clients answer the transaction before they send the move that applies the velocity. Because the answer comes before the move, the check decides the velocity was ignored. It should stop flagging these players and only judge a velocity when a reply genuinely arrives after the move should have happened.

Today the transaction-reply handler looks up pendingVelocity, checks the transaction id and returns early if the velocity is already notified. Otherwise it marks notified and logs or flags based on whether the velocity was matched. When a client processes the velocity and the transaction together, the reply can arrive before the move that applies the knockback. At that point matched is still false, so the player is flagged wrongly.

I will add an answered flag to the velocity entry. On the first reply for an unmatched velocity, the handler sets answered, clears sent so a second event transaction goes out, and returns without notifying. The reply to that second transaction should come after the move. A velocity that is already matched skips this grace step and goes straight to notified, as it does now. The same fix has to go into the sibling velocity checks. Tests should cover three cases: no flag when the reply precedes the move, a flag after the second reply if still unmatched, and a single notification in either path.